The column metadata code, and the result sets that feed it, write SQL type codes as bare integers such as 12, -7, 91 and 93, and write the default maximum field size as a literal 32767 in more than one place. Readers have to lean on comments to know which JDBC type each number means, and the field-size default can drift between the statement and the metadata. I want the type codes written by their standard JDBC names and the field-size limit taken from one shared definition. Every value the driver reports to callers must stay exactly the same.

Today MVAResultSetMetaData decides almost everything by comparing columnSqlTypes entries against raw integers. isCaseSensitive returns true only when the code equals 12. isNullable returns 0 for 12 and 1 otherwise. isSigned returns false for 12 and -7. getColumnDisplaySize and getPrecision switch over -7, -6, -5, 1, 12, 4, 5, 6, 8, 7, 91, 92 and 93, and default to 0. The comments spell out which JDBC type some of the numbers stand for, which shows the numbers alone say too little. maxFieldSize is initialised to 32767 here, and MVAStatement sets its own default to the same literal separately.

There is no bug in the logic. The problem is that the meaning lives in comments and in two copies of a literal. I will replace each code with its java.sql.Types name: BIT, TINYINT, BIGINT, CHAR, VARCHAR, INTEGER, SMALLINT, FLOAT, DOUBLE, REAL, DATE, TIME and TIMESTAMP. I will take both field-size defaults from MVAResultSet.MAXLEN. That constant has to hold 32767, or the capping in getColumnDisplaySize changes, so I will check it before relying on it. The comment's example, a length of 40000 reporting 32767, has to remain true. For isNullable I will return columnNoNulls and columnNullable rather than 0 and 1. That compiles unqualified only if RIOResultSetMetaDataInterface extends java.sql.ResultSetMetaData, which still needs a look. If it does not, I will qualify the names.

I could add private named constants in each class, or an enum of type codes. But the driver hands these ints straight to JDBC callers, and java.sql.Types is the vocabulary those callers already use. Defining a second set of names would only create something new that could drift out of line. The Types fields are compile-time int constants, so they are valid as switch case labels and the switches keep their shape. Grouped cases such as CHAR with VARCHAR and FLOAT with DOUBLE stay grouped.

Some edge cases need care. Any code not named in a switch still falls to the default and returns 0. That includes Types.NULL, which is 0 and which another result set assigns to two of its columns. The bounds checks, vendor codes 186, 189 and 190, and message index strings stay untouched. isSigned must keep treating dates as signed, since only VARCHAR and BIT are excluded. I will also leave the existing comments in place.

The change has to reach the places that produce the codes too, or half the story stays numeric. MVASqlTypesResultSet assigns its eighteen columnSqlTypes and the data_type column of its type-info rows. For that column, the cast to short stays around the named constant. LDAPSchemaResultSet sets its single VARCHAR column, and the other schema-style result set fills eighteen columns including the NULL ones. Each file needs the java.sql.Types import. MVAStatement's maxFieldSize default should point at the same shared limit.

Since the point is that nothing observable moves, a test should pin down the outputs for every type code. It should cover getColumnDisplaySize, getPrecision, isSigned, isNullable and isCaseSensitive across all thirteen named types plus one unknown code, checking that the unknown code yields 0. It should assert the CHAR and VARCHAR cap, with a length above 32767 reporting 32767 and a smaller length reported as is. It should check that out-of-range column indexes still raise with the same vendor codes. Finally, it should check that MVASqlTypesResultSet's data_type values come back as the same shorts as before.